Loading cached users filtered to the current user's contacts (type 1) crashes with a NullPointerException when no current user is available. This happens, for example, after logout or before the session is restored. The lookup should return the results collected so far instead of crashing.

Today the method builds a Realm query on CachedUser for the given userIds with dataAvailable true. When type is 1, it calls getCurrentUser().getContactIds() directly to restrict the results to contacts. getCurrentUser() can probably return null when nobody is logged in or the cached record is missing. In that case the dereference throws. For other types, contactIds stays null and every match is added, so only type 1 is at risk.

I'll fetch the current user once into a local, and only when type is 1. If it is null in that case, I return users right away instead of running the loop. Without a current user there is no contact list, so returning the accumulated list is the honest answer. Falling back to null contactIds would wrongly return every user. Callers probably already handle a possibly empty list, but that still needs a look. A test should pin down that type 1 with no current user returns without throwing and adds nothing from the query. It should also check that other types still return every matching user.